The Robolectric tests duplicate their small helpers. TreatmentTest and CompareTest each have their own private way to read a pixel color from an ImageView. Both also build a TreatmentInformationDayActivity for a record id, and TreatmentTest writes its own large PNG by hand for the image-viewer subsampling test. These copies can drift apart, and the suites get harder to read and extend. The wanted outcome is one shared place for these conveniences so that every test reads colors, opens the day sheet and makes test images the same way. What each test asserts does not change.

Right now TreatmentTest carries a private colorOf that casts the ImageView's drawable to BitmapDrawable and reads the pixel at (1, 1). It also has a private day(int id) that builds TreatmentInformationDayActivity with INTENT_CUSTOMER_PREID and calls setup(). CompareTest has an identical colorOf. Its openFromHistory builds the same day intent inline. In TreatmentTest, imageViewer_fileIsSubsampledToScreen_resourceShown creates a 1000×800 ARGB_8888 bitmap and compresses it to "big.png" under the app's files dir itself. Meanwhile Fixture.png already writes solid-color PNGs, but only at a fixed 40×30.

Nothing is broken. The problem is duplication. Two copies of colorOf and two ways of opening the day sheet mean a change to one, such as a different sample pixel or extra intent extras, can silently miss the other. The hand-rolled bitmap in the viewer test also skips eraseColor, so its content differs from the other fixtures for no reason.

Fixture is already the shared home for reset, record, png, tap and pickInDialog, so it is the natural place for these helpers. I'll move colorOf and day into it as package-private statics. I'll add an overload png(name, color, width, height), and the existing png(name, color) will delegate to it with 40 and 30 so current callers see the same size. A base test class is the other option, but both test classes already lean on Fixture's statics, and inheritance would add structure for no gain. Fixture then needs imports for Intent, BitmapDrawable, ImageView, Robolectric and TreatmentInformationDayActivity. TreatmentTest drops its now-unused Bitmap and BitmapDrawable imports, and CompareTest drops its BitmapDrawable import.

There is one behavioral edge in the viewer test. The big image moves from getFilesDir() to Common.getDiagnosisDir(app()), because that is where png writes. The test passes the path through INTENT_IMAGE_PATH, so location shouldn't matter, but I should confirm the viewer's file branch doesn't restrict paths. The size stays 1000×800 and the assertion still expects an intrinsic width of 500. The image is now filled red where before the bitmap's pixels were left unset. That only affects content, not dimensions, which is all the subsampling check looks at. colorOf still samples (1, 1), which is within both 40×30 and 1000×800 images.

In the same pass I'm splitting tap into a press(view, t) that sends the down/up pair, plus tap's existing 700 ms idle. The up event now comes 20 ms after down instead of 50, which should still count as a single tap. I'll keep an eye on the split-viewer tests that rely on tap. Separately, PhotoViewAttacher.touchDetectorStart becomes private. Before I narrow it, I need to check that no test or other class calls it directly.

For verification, the existing assertions already pin the behavior. The treatment list row thumbnail must read GREEN, the image viewer must read RED, and the split panels must read RED and BLUE. The right panel and its full-screen view must match, and the subsampled file must have width 500. If all of these still pass against the shared helpers, the refactor holds. It would also be worth confirming that the day sheet opened through Fixture.day still shows "dry" in tdiagnosis_content, and that menu clicks from it still route to DivisionTwoActivity.